NativeAdsView builds several debug strings that are never used. setDisplayMode and the app-wall refresh loop each assemble a "log" text by concatenating the mode, the list size, and entity fields such as name, package name, site URL and position. The logging calls that follow take no arguments, so the strings go nowhere. They cost concatenation work on every refresh and every entity, and they trigger unused-variable warnings. Please drop the dead strings and leave the ad filtering, positioning and display-mode behaviour exactly as it is.

In setDisplayMode, a local string is built from the mode before AdsUtils.logDebug() is called with no arguments. In the app-wall section it is the same pattern. One string holds the list size. Another is built per entity from getAdGroup, getCtype, getName, getPosition, getPackageName and getSiteUrl. Others are built when a filtered item is removed and when the position index is read. Each one is followed by ErrorLogger.logDebug() with no arguments, so none of these locals is read anywhere. They only allocate and concatenate, and inside the loop that happens once per entity.

One alternative is to pass the strings into the log calls. But the calls as written take nothing, and changing their signatures would touch other code, which I would need to check first. Deleting the unused locals is the smallest change that removes the waste. I keep the logDebug() calls themselves, since they may matter for other reasons. The getter calls inside the concatenations are plain accessors on the entity and on the result list, so removing them should not change behaviour. I still want to glance at the getters to confirm they have no side effects.

Nothing else needs to change. The filtering loop, localList.remove(j) with its break, and the position handling stay the same. Tests should check that, for a given app-wall list, filtered entries are still removed and the rest land at the same clamped positions. They should also check that a repeated setDisplayMode call is still a no-op.